In MainActivity, the private helper that asks for runtime permissions is named just `check`. From a call site in onCreate, nobody can tell what it checks without opening the method. The name should say that the method deals with permissions, so onCreate reads clearly and future maintainers are not misled.

Today onCreate calls `check()` right after `super.onCreate`. That method builds a list of permissions, starting with ACCESS_FINE_LOCATION when ContextCompat.checkSelfPermission shows it is not granted. There is a comment explaining that it only asks for permissions and that the rest of onCreate does not wait for the answer. The problem is only the vague name. I will rename the method to `checkPermissions`, which matches what it does. A more specific name such as "requestLocation" would be too narrow, since the method gathers a list that may hold more than one permission. I will also update the comment so it refers to the new name. The note about not waiting for the answer stays, because that behaviour does not change.

The method is private, so the compiler limits callers to MainActivity. Still, I should search the class for any other call to `check`, for example a retry path after the permission result, and rename those too. Nothing changes at runtime. A test would only need to confirm that launching the activity still triggers the permission request when location access is missing.